The keyboard tests are cluttered with repeated boilerplate for typing. Every press looks up the key object on the keyboard and passes it in, and longer words need a loop over a code array. Typing a sequence of keys in a test should take a single call with just the key codes, so tests read like what the user types.

Today the Start helper's press takes a View and a keyboard.Key. It touches the key's middle, then idles the main looper for 200 ms. Every caller has to fetch the key with keys.getKeyboard().getKey(code) first. The multi-key tests, such as TypingTest, SuggestionTest and ClipboardTest, wrap that in a for loop over an int array, and FontsAndEffectsTest repeats the lookup line once per letter. The lookup always goes through the keyboard view's own keyboard, so the helper can do it itself.

I'll change press to take the EMyKeyboardView and varargs int codes. It will look up each key on whatever keyboard the view shows at that moment, touch its middle, and idle 200 ms before the next one. Doing the lookup per code inside the loop matters. In TypingTest, shift and CODE_SWITCH_ALPHA_SYMBOL change the layout mid-sequence, so later codes like 'H' and '1' must be found on the new keyboard, not on one captured up front. A single-code call behaves as before. All callers move to the new signature, including FeedbackTest and FontsAndEffectsTest. The existing assertions on the typed text, such as "hello Hi1\n" and "ⓗⓘhi", keep pinning down the behaviour.